A mixin class can exist in the build and still be missing from the mod's mixin config, or the config can name a class that no longer exists. Today nothing notices either case until the game loads it. I want the test suite to fail when the config's listed mixins and the compiled mixin classes differ, or when a listed name fails to load.

The mixin config lists class names by hand under its "mixins" and "client" arrays, relative to its "package" entry. Nothing in the suite checks that list. The new handler tests call mixins such as ChunkMapMixin directly without weaving them, so they would pass even if a class were never registered. A test that reads the config is the cheapest guard. I load the config as a classpath resource and parse it with Gson. Then I walk the compiled mixin directory, finding it from the location of ChunkMapMixin.class, and collect every file ending in "Mixin.class".

Each path, relative to that directory, becomes a dotted name, so client mixins come out as "client.X" and match how the config names them. Both sets go into TreeSets so the assertion's failure message is easy to read. Anonymous subclasses created inside tests compile to names like "...Test$1.class". Those don't end in "Mixin.class", so they stay out. Last, every listed name must load through Class.forName under the config's package. That catches typos even if the set comparison were somehow satisfied.